When a widget is added to home, it always takes the full width. Any width a user picks for new widgets is ignored. After choosing a widget in the widget picker, the user stays in the picker instead of seeing home with the new widget. Adding a widget also records nothing for analytics. The tile's alignment style is never saved. Wanted: new widgets take the configured default width, home shows again after a pick, the addition is logged, and the chosen alignment persists with the widget's stored row.

Today `addWidget` builds a `WidgetData` with a hard-coded width of 100. It takes a `ServiceContainer`, inserts the row on the IO dispatcher, and sets an `IconScaler` tile as the header feed's item. Nothing else happens afterwards, so the picker screen stays on top. The store also has no way to write a tile's alignment back to its row. The widget model now keeps a default width in prefs, so the 100 should come from `host.widgets.defaultWidth()`. That pref falls back to 100, so behaviour without a setting stays the same. I also switch the parameter type to `LauncherContext`, which provides the widget model, analytics and screen manager.

After the insert, I keep the tile in a local so I can pass it to `analytics.logWidgetAdd`. Then I return to `homeScreen`, but only when the current screen's type is `ScreenType.WIDGETS`. A widget bound from elsewhere, such as a settings flow, probably shouldn't pull the user off their current screen. Checking the screen type seems narrower than checking for the picker class. It also handles a null current screen.

For alignment, `saveWidgetAlignment` runs `widgetDao().updateAlignment` on IO, keyed by the component's package and class names. That relies on the DAO having that query, which still needs checking. Tests should pin down several things: a new widget's row width follows the default-width setting, a pick from the picker lands back on home with the widget shown, and the alignment update reaches the stored row.